In the order preview screen, clearing the observation or order-number field has no effect. The empty text is never stored, so the old value saved in preferences comes back and is sent with the order. Whatever the user leaves in these fields, including nothing, should become the stored value. Separately, the screen can crash on resume, pause or stop when GPS is enabled but the location client was never created. It can also crash when a saved location entry holds nothing during restore. The screen should go through these lifecycle steps without crashing.

Right now, the save handler reads campoObservacion and campoNumOrden and writes each to preferences through ObtenerDatos only when the text is non-null and not "". The comment calls this intentional, but the effect is that a field the user cleared keeps the earlier stored observation or order number. That is the bug. I'm keeping the null check and dropping the empty-string condition, so an empty string is saved and overwrites the old value. getText().toString() probably never returns null anyway, so the check is harmless. Reading an empty preference elsewhere probably needs a look to confirm it is handled as "no value" and not as something special. I'll also update the comment to match the new behavior.

The lifecycle crashes come from onResume, onPause and onStop. They test cfgGPS and then call mGoogleApiClient.isConnected() without checking the client exists. If the client isn't built, for example because setup failed or was skipped, this throws a NullPointerException. Adding a null check on mGoogleApiClient in each condition is the smallest fix. I'd rather not restructure how the client is built, since that code is elsewhere. onResume already tests cfgGPS twice; the repeat does no harm, and I'm leaving it alone. In the restore path, the bundle can contain LOCATION_KEY with a null parcelable, and updateLocationUI would then likely dereference mLastLocation. So I only call it when the location is non-null.

Tests should cover three things. First, saving with a cleared observation or order field stores the empty string and replaces the earlier value. Second, with cfgGPS true and no API client, resume, pause and stop complete without throwing. Third, restoring a bundle whose LOCATION_KEY maps to null does not call updateLocationUI and does not crash.